The video download row's click handler no longer lines up with its adapter and view holder. The adapter now routes row actions through a different collaborator, and the holder carries its own id instead of going through its model. Because of this, the row buttons no longer reach the right callback. Each button kind should again trigger its action for the correct item.

Today DownloadVideoClickListener switches on its mode. Case 0 calls adapter.listener.pauseDownload and case 1 calls resumeDownload. Case 2 calls deleteDownload, and the default calls resumeDownload again. Each call passes holder.model.getId(). The adapter and holder have been reshaped alongside this. NewDownloadVideoAdapter now exposes downloadManager as its action target, and VideoDownloadViewHolder exposes an id field directly. So both the receiver and the argument have to move. I could keep a shim listener on the adapter that forwards to the new target, but that leaves two paths to maintain. Calling downloadManager directly matches how DownloadDeleteListener is being updated for the same adapter. There, the video branch now goes to videoAdapter.downloadManager.

The new methods are onItemShared for case 0, onItemSelected for case 1 and the default, and onItemDeleted for case 2. The names don't read as a one-to-one match with pause, resume and delete, especially case 0. I should check the downloadManager interface to confirm that onItemShared really is what the first button should do. Case 1 and the default must keep sharing one target. I also need to confirm that holder.id is assigned at bind time, so a recycled holder never passes a stale id. A test should click with each mode value and assert that the expected downloadManager method receives the holder's id. It should also cover an out-of-range mode behaving like case 1.